Special forum tab ids appear as bare numbers throughout the forum module. The recommend, topic, guide and "all" tab ids are repeated across adapters, view models and fragments. Readers cannot tell what 110123455 or 11075466 means, and a typo in one copy would silently break tab routing. Each id should have one clearly named definition that every place refers to.

In HomeForumPageAdapter, createFragment switches on pagePosition.tabId. The literal 110123455 yields RecommendFragment, 12345 yields TopicFragment, 5566444 yields NewCollegeFragment2 with behaviorForCollegeForum, and every other tab gets a PiazzaPageFragment. The "all" id 11075466 is repeated in ClassifyTabAdapt's fixed label, in PostsPagerViewModel.setCategoryId, in PiazzaViewModel.loadTopInvitationList and in PiazzaPageFragment's click handler. Comments explain some of these numbers, but nothing ties the copies together. I'm adding named Int constants in the bean package, since HomeTabBean and CircleClassifyData already live there. They are RecommendTabId, TopicId, GuideId and AllTabId, and each call site will import the one it needs.

The names have to keep the values exact: 110123455, 12345, 5566444 and 11075466. The `when` branches need not stay in the same order. A Kotlin `when` only accepts these names as branch values if they resolve to Int, so plain const vals fit. A test should check that each special tab id still maps to its fragment type, and that AllTabId still clears the category filter to null in both view models.